The text model in the draw package refers to the text alignment and outline enums using names with a dollar sign, such as Enums$TextAlign and Enums$TextOutline, in its imports, fields, defaults and accessors. These types are nested inside Enums, so the Java compiler probably cannot resolve these names, and the package likely does not build. The class should refer to the nested enums in a form the compiler accepts. Its behaviour must not change: the same alignment defaults, the same outline handling and the same getter and setter signatures for callers.

Today Text$TextModel imports Enums$TextAlign and Enums$TextOutline from com.melsanex.platform.sdk.common. It uses these names for the hAlign and vAlign fields, which default to LEFT and TOP, for the outline field, which starts as null, and for the getOutline, setOutline, getHAlign, setHAlign, getVAlign and setVAlign methods. In source code the compiler reads Enums$TextAlign as the literal name of a top-level class. TextAlign and TextOutline are probably declared inside Enums, so that name most likely matches nothing. The fix is to import Enums and write the nested types with a dot, as Enums.TextAlign and Enums.TextOutline.

I could also import the nested enums directly and keep the short names TextAlign and TextOutline. I prefer to qualify them through Enums. That matches how the companion text model and CommentComponent are being changed, and it keeps it clear at each use site which Enums the type comes from. The class name Text$TextModel also contains a dollar sign, and it is unclear why. I am leaving it alone here because renaming it would affect every place that refers to the class.

Nothing in the class's behaviour should change. setShowOutline(true) still sets outline to RECTANGLE only when outline is null. Turning the outline off still keeps the chosen shape. The other text model, TextStyle2 and CommentComponent need the same correction. Other dollar-sign references, such as Enums$Align in CommentComponent, still need a check. A test should confirm that the package compiles, that a new model reports LEFT and TOP alignment and a null outline, that turning the outline on picks RECTANGLE, that a shape chosen earlier survives turning the outline off and on again, and that setHAlign, setVAlign and setOutline round-trip through their getters.